The test harness wipes only the use count and font-size difference before each test, and nothing lets a test act out an app restart. Launch and settings tests need each test to start from empty settings, and to check that saved values survive a restart.

Right now the @Before method in ServiceHarness calls remove on the AppConfig for USED_TIME and FONTSIZE_DIFF. That resets only those two keys, and it leaves the cached settings object in place. Any other key a test writes probably leaks into the next test. Also, a test cannot tell a value that was really saved from one that only sits in memory. AppConfig keeps a static appConfig field for the process. If I null that field, the next read has to go to the settings file again, which is what a restart does. The same method then works two ways: as the per-test reset, and as something a test can call in the middle of its body to simulate a relaunch.

A public reset method on AppConfig would be cleaner, but it would add an API to production code just for tests. So I use reflection on the private field. The catch is that the field name is now a string: if it is renamed, getDeclaredField throws instead of failing to compile. Using null as the target only works because the field is static. Each test's settings file should start empty, so that the reset is real. The tests to write go through the help screens on first launch versus a later launch and check that used_time reaches "2", and check that the font-size difference and use count read back correctly after restartSettings.